The nearby radar never shows other people. When the phone's location updates, it builds the position form: latitude, longitude and access token. But it never asks the backend who is nearby, so the people distance bands stay empty. The location update should fetch nearby users and hand them to the radar, so it shows them in their distance bands with counts.

In the location update receiver's onReceive, the code fills a HashMap with latitude, longitude and access_token from the owner and the app. Then it stops. Nothing sends that map anywhere, so the people side of the radar never gets data. The fix is to post that same map to the config's nearbyUserUrl. I'll use the project's StringJsonArrayRequest typed to UserNearByBean and queue it through owner.activity.addRequest, so it shares the activity's request handling rather than opening a raw connection.

On response, I forward result.getData() to owner.callback.onUsersFound, but only when the data is non-null, so an empty or failed reply doesn't crash the fragment. That needs the scanner's activity field to become package-visible. The callback also needs onUsersFound, which NearbyFragment implements by splitting users into distance bands. A test should register users at about 2 m and 100 m away and check that each lands in its own band with a count of 1.